The instrumented UI test classes each keep their own private copy of a helper that opens the navigation drawer and taps an entry. Team, settings, dashboard and billing tests all repeat the same logic: find the "☰" text or the "Open menu" description, wait for it, click it, scroll to the item and click that. The billing copy differs slightly. When the menu button or the drawer behaviour changes, every copy has to be fixed. There should be one drawer-navigation step on the shared screen helper that every suite uses in the same way.

Right now each of TeamJobsTest, SettingsJobsTest and DashboardJobsTest has a private openFromDrawer(String item). It builds a SemanticsMatcher for either the "\u2630" text or the "Open menu" content description. It waits up to AppScreen.TIMEOUT for a node that matches, then clicks the first one. Next it takes the first node carrying the item's text, scrolls to it, clicks it and waits for idle. BillingJobsTest does nearly the same inside open(). Its differences are that it waits for the item's text through app.waitText, and its own tap() tolerates nodes that are not in a scroller by catching the AssertionError from performScrollTo. Four copies of one idea will drift apart, and they have started to already.

The natural home is AppScreen, which already wraps the rule and owns TIMEOUT, waitText, click and signIn. I'll give it a public openFromDrawer(String) and have every suite call app.openFromDrawer. The alternative, a shared abstract base test class, would tie the suites to inheritance only to share one method. Putting it on AppScreen fits how the tests already use it.

For the shared version I want the sturdier parts of both copies. It should wait for the drawer entry to appear rather than grabbing get(0) at once. It should also tolerate an entry that sits outside a scrolling container, as the billing tap() does, because the strict performScrollTo in the other copies would throw there. Calling the helper twice in a row has to work, as in the Notifications test after going back, or Dashboard then Settings. So each call has to find and click the menu button again rather than assume the drawer is open. Once the call sites move over, imports that are left unused have to go: SemanticsMatcher in TeamJobsTest, hasContentDescription in SettingsJobsTest, hasContentDescription, SemanticsMatcher and SemanticsNodeInteraction in DashboardJobsTest, and the ActionsKt/FiltersKt/SemanticsMatcher/SemanticsNodeInteraction imports in BillingJobsTest. TeamJobsTest still uses hasContentDescription for the Back button, so that import stays. Billing's private awaitSql and its assertEquals import go away too, so any Billing test that still calls awaitSql needs a look and probably a shared equivalent.

Nothing new needs a dedicated test, because the existing suites exercise the helper. The Notifications test, which goes back and reopens the drawer, and defaultCurrencyIsSaved, which goes from Dashboard to Settings, pin down that repeated drawer opening works. The Billing tests confirm the shared helper covers the case that used to go through app.waitText.